Across the app's code-built screens (the suit items on the pay page, the "Me" page, the feature rows, the payment-success page and others), margins and sizes are computed by a helper whose name says it resolves colors, yet it is called with dp values such as 6, 8, 14, 32 and 68. Anyone reading or editing these layouts sees a "color" lookup feeding a pixel margin. That misleads maintainers and invites real mistakes when spacing is tuned. The wanted outcome is that every spacing and size call plainly reads as a dp-to-pixel conversion. No layout should shift.

Wherever a layout param needs pixels, apart from the CommonUtils.dpToPxWidth and ViewUtils.dip calls, the present code calls ViewHelper.resolveColor(view, "context", n). The SuitItemBuilder price row, origin-price row and support row take their top margins this way, and the item takes its right margin this way. MeLayout, FeatureRowBuilder, PayPanelBuilder and PaySuccessNewAct use the same pattern for heights, widths and margins. The results go straight into topMargin, rightMargin or a LayoutParams width or height, so the helper almost certainly returns a dip-scaled int and nothing to do with colors. The problem is the name, not the arithmetic. The comments already talk about "68dp" and "16dp", which fits that reading.

I'm adding ViewHelper.dip and moving every dp-size call site over to it, keeping the same receiver, the "context" argument and the numeric value. One alternative is to inline ViewUtils.dip(getContext(), n), which the support row already does for its horizontal margin. That would touch more text per line and drop the helper's context lookup. A plain rename keeps each call to a single token and leaves behaviour unchanged. I still need to check whether resolveColor has any genuine color callers. If it does, it stays for them. If not, it can go once nothing refers to it. The change reaches several files beyond the ones I have open, so I'll search the whole project for the old name rather than trust a partial list. The zero-dp top margin in PayPanelBuilder also has to keep yielding 0.

Nothing should change visually. A useful check is a test or a side-by-side that dip(view, "context", n) returns exactly what resolveColor did for representative values like 0, 8 and 68 at a couple of densities. A layout snapshot of the pay page and the Me page would then confirm that margins and the 68dp avatar are identical.